The response callback in the user comment screen names its parameter `arg0`. Every branch of `onSuccess` reads `arg0.flagId` and `arg0.data`, so the handler is harder to read than it needs to be. It is also out of step with the goods description screen and its API class, which are being moved to descriptive callback names at the same time. The parameter should have a name that says what it holds. Nothing else should change: no routing, no list handling, no paging and no timing.

`onSuccess` in UserCommentActivity takes a ResponseBean called `arg0` and passes it to `super.onSuccess`. It then runs a series of independent `if` checks on `arg0.flagId`. The first-page flags are "all_comment", "satisfactiony_comment", "ordinary_comment", "yawp_comment" and "elegant_comment", and each one replaces `commentAdapter.comments`. The "_more" flags each bump their own page counter (allPage, satisfactionPage and so on) and append to the list. Every branch casts `arg0.data` to ReviewsBean, calls `notifyDataSetChanged` and posts message 1 on the handler 500 ms later.

The only problem is the name. `arg0` tells a reader nothing, and it appears in every one of roughly a dozen branches. I am renaming it to `response`, which matches the other callbacks being cleaned up together with this one. In the goods description activity, `onSuccess` gets the same rename, and `onPageSelected` and `onClick` get `position` and `v`. The pager adapters get `view` and `object`.

The repeated branches invite a bigger refactor. They could become an else-if chain, a switch on the flag, or a shared helper that takes a page counter and a replace-or-append mode. I am deliberately not doing that here. The checks are separate `if`s, not an else-if chain, and the shared empty-list and visibility logic sits between the first-page and "_more" groups. Reordering or merging them could change behaviour in ways a rename never should. A rename the compiler verifies keeps the change easy to review and easy to trust.

The risks are mechanical, so I need to check three things.
- Every `arg0` in the method body has to be renamed, including the stretch between the first-page branches and the "_more" branches that handles `noCommentLayout`. Any reference I miss will simply fail to compile.
- There must be no local variable called `response` inside `onSuccess`, because it would clash with the parameter.
- If the class or BaseActivity has a field called `response`, the parameter will now shadow it inside this method. I need to look for such a field and make sure the method never meant to reach it.

The flag strings stay exactly as they are. That includes the odd "satisfactiony" spelling, since the requesting side presumably sends the same strings and they must still match. `super.onSuccess` still receives the same object.

Nothing outside the method changes, and the signature still overrides the callback, because parameter names are not part of an override. A test cannot observe a rename, so the check is mostly that the project builds. Beyond that, an existing or quick test should confirm the routing is unchanged:
- Feeding `onSuccess` a ResponseBean with each first-page flag replaces the adapter's list.
- Each "_more" flag increments only its own page counter and appends.
- A null comment list still falls back to the empty list.
- Message 1 is still scheduled after each handled response.